The 商务 → 今日商业 list has its own test for the 更多 menu. That test publishes two extra posts, logs in and opens the tab again, only to check that 更多 → 评论 comments on the row it was opened from. The comment-and-reply test already opens the same list and comments on a post, so the two overlap. I want the row check moved into the existing comment test and the separate test dropped. The list should still show that a comment made through another row's 更多 lands only on that row, and that replying to an earlier comment still works afterwards.

Today businessMoreCommentGoesToTheRowItWasOpenedOn stands alone. It publishes 商务前帖 and 商务后帖, logs in, and goes to 商务 → 今日商业. It then comments on each post in turn through more_tv → comment_tv, and asserts that "：给前帖" appears on 前帖 and not on 后帖. Separately, businessCommentAndReplyAppearAtOnce publishes 商务评论帖, seeds a comment from another account, comments on the row, and replies to the seeded comment. Both tests go through the same login and tab navigation and comment on this list.

My plan is to publish 商务后帖 (typeNid 1302) in the comment test, before logging in, so it is already in the list when the tab opens. After the existing "我也来评论" check, I open 更多 on 商务后帖, choose comment_tv and submit "给后帖". Then I assert that "：给后帖" shows under 商务后帖 and is absent from 商务评论帖. Because 商务评论帖 has just been commented on, this checks what the old test checked: the second 更多 must not act on the first row. I don't add a 前帖 as well, because 商务评论帖 already plays that role. The standalone test then goes away.

One edge case: after the 后帖 comment the list probably rebinds. The row view I looked up earlier for 商务评论帖 may then be stale, or may now hold a different post. So I fetch row again before tapping the seeded comment "先来一条" to reply. The reply assertion already fetches the row fresh. This also shows that the reply dialog still targets the right row after a 更多 action on another row.

The test should pin down three things: the 更多 comment reaches only its own row, the other row stays clean, and a later reply on the first row still shows "回复" plus the other name plus "：回复你". The same "更多 on one row, then on another" check is going into the collection, detail and homepage list tests. Each list gets it inside an existing flow rather than as a new test.